The engine no longer builds against the shared file helpers: the config-file stamp can now be missing when there is no config.json, and the stored lock prayer's type has changed. The engine should compile again, cope with a missing config file, and report the lock prayer with its real type.

Right now the engine keeps configStamp as a non-null String, seeded from AppFiles.stamp("config.json"). That helper returns null when the file is missing, so the field has to become String?. I keep null as its own value instead of turning it into an empty string. That way reloadConfigIfChanged sees null-to-null as "unchanged" and null-to-something as an outside edit. I still need to check what the reload does when the file disappears, because the stamp then becomes null and counts as a change.

The lockPrayer read-through passes state.lockPrayer straight out. That value is probably a non-null String in RuntimeState now, so the getter should drop its question mark instead of hiding that fact. Callers that null-check it need a look. Quotes.find now accepts a nullable source, so lookups from nullable values still compile. A test should pin down that an engine started with no config.json comes up without error, that creating the file afterwards triggers a reload, and that an unchanged file does not.